The page-param tracking toggle only saves its Apollo value for the next start once something asks for it. Until then, a change pushed from Apollo is not kept. Tracking setup at app start should make sure the toggle is listening, so the saved setting is current on the next launch.

Today the toggle's Apollo observer, which writes PAGE_OMEGA_CONTROL into its storage, probably gets registered only when PageOmegaControlApollo.getPageOmegaControl() is first called. Having TrackInitHelper.init call it early fixes the app side. That change breaks an assumption in this test, though. The test currently opens the storage itself through KVStorageServices.getProvider().getStorage("page_omega_control"). Once tracking setup touches the object during app start, the object holds whatever storage it got from the app it first started with. A storage fetched afresh in the test may not be the same instance the observer writes to. So the test should read the object's own private static storage field by reflection, as a StorageService.Storage, rather than guess at how the provider resolves it.

The test should still pin down three things. With Apollo cleared, the toggle reads false. After the toggle is switched on and Apollo refreshed, the stored boolean is true. The live getter still returns false in the same run, because the saved value only applies from the next start. Since the object is now shared across the whole test process, the test must also clear ApolloServer and refresh Apollo at the end, so the toggle it switched on does not leak into later tests.